The callback that reacts when a deferred component becomes available is hard to work with. Its listener interface, method and provider types have unclear names. The holder it fills for the result component uses unclear names too. Because of this it does not fit the readable listener contract the rest of the app is moving to. I want the dispatcher to plug into that same availability contract and to fill a clearly named result subscriber. The existing per-kind behaviour must stay the same, so wiring and chaining deferred listeners stays consistent and readable.

Today DispatchCallback implements the listener interface x9.a_2.a_3. Its method f(x9.b_2 provider) switches on kind: case 4 casts the target to the a9.a_2 reporter, there is a case for kind 5, and the default branch serves kind 7 and any unmatched kind. That default branch casts the target to q9.a_2 and sets its field a to provider.get() cast to x8.a_2. The kind-7 constructor takes a q9.a_2. Because of these names, nobody can tell what the class listens for or what it stores. It also cannot be passed wherever the readable deferred listener type is expected, for example as one half of a chained listener.

I will swap the interface for the readable deferred listener and rename f to onAvailable, taking the readable provider type. In the default branch I will target the result subscriber's latestValue and cast the value to the result value type. The kind-7 constructor will take that subscriber. I am keeping the single kind-switched class rather than splitting out one class per callback. That keeps every construction site except the kind-7 one, and every kind number, valid. The javadoc that maps kinds to methods has to name onAvailable in place of f. The listener is implemented without a type argument, so get() returns Object and the cast stays. A provider handed over before its component exists would probably yield null, but onAvailable should only fire once the component is available. I still need to check callers that build a kind-7 instance from the old holder type, and every place that registers these instances through the old interface.

A test should check that a kind-7 instance writes the provider's value into latestValue. It should also check that kinds 4 and 5 still reach their own targets.